Both webdesk download commands (doc and doc2) fail when the status list contains spaces. A value like "2, 5" throws NumberFormatException, and nothing catches it, so the command breaks. A space after the comma is a natural way to write the list, so it should be accepted and read as [2, 5].

Right now WebdeskDownloadDoc2Command splits the status on "," and passes each piece straight to new Integer. For "2, 5" the second piece is " 5". That fails with NumberFormatException, and none of the catches below handles it. WebdeskDownloadDocCommand has the same loop, and its comment even says that items with spaces throw. The simplest fix is to trim each piece before parsing, in both commands. I'd rather do that than change the split to a regex, because trimming also covers leading or trailing whitespace around the whole value. Anything that still isn't a number keeps throwing as it does today. Empty or null status still falls back to 2. I'll update the comments in both files so they say spaces are allowed.

For tests, I'll move the doc2 only-list case to "2, 3" and check that it still processes both items. I'll also add a matching doc test, using a small helper to build the doc request, that checks for error 0 and processed 2.